Tag_List accepts tags of any type through addTag, so a list can hold mixed element types that cannot be written as valid NBT. Also, every tag's full length is computed from the name's character count rather than its encoded byte count, so non-ASCII names give wrong sizes. Both need fixing so lists stay single-typed and lengths match the written bytes.

Today addTag refuses only direct self-insertion. It appends anything else and never touches valueIDs, so a fresh list created with the no-argument constructor keeps INVALID as its element type even after tags are added. A list with one ID byte followed by elements of other types produces a payload that the reader will misparse. My plan is for an empty list to adopt the incoming tag's ID, and for any later tag whose getID differs from valueIDs to be refused by returning it unadded, the same way self-insertion is handled. I would rather refuse than throw, since that keeps the existing return contract. The class comment needs updating to say addTag also sets the type.

Separately, lengthFull uses name.length(), which counts UTF-16 chars, but the name is written as encoded bytes. I am switching to the UTF-8 byte length here and in every other tag class. Tests should pin a list that keeps 7 and drops a string, and check that the computed length equals the number of written bytes.